Dates on appreciation messages can show the wrong day. The server's timestamps end in 'Z' and are UTC, but the app reads them in the device's local time zone. For users far from UTC, a message posted near midnight shows the previous or next day. The dates should follow the real UTC instant.

In AppreciateMessagesAdapter, inputFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is matched as literal text, so the parser ignores it as a zone marker. The field comment even says the timestamp is parsed in the device's default time zone. The parsed Date is then shifted by the local offset. When outputFormat reduces it to "dd MMM yyyy", the day can come out wrong near midnight.

The smallest fix is to pin inputFormat to UTC with setTimeZone in the constructor and update the comment. The other way would be to swap the literal for a zone pattern letter such as X. That changes how every input string has to match, so it carries more risk. outputFormat still uses the default zone, so the day is shown in the user's local time, which is probably what we want. The two formats are instance fields, not shared statics, so setting the zone in the constructor only affects this adapter. A test should parse something like "2020-01-01T23:30:00.000Z" with a non-UTC default zone set. It should check that the parsed Date equals that UTC instant and that the shown date matches that instant in local time.